The open chat tests carry their own private copy of the "sign in on a device with a working camera" setup: granting camera and storage permissions, registering a back-facing camera and reporting GLES 2.0 support. Other camera tests already need the same device state, so two copies of it can quietly drift apart, and a fix to camera setup in one place would not reach the live chat test. The live chat hosting test should sign in through the same camera-ready setup the share tests use, with no duplicated copy left in the open chat tests.

In OpenChatTest, `signedInWithCamera` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It adds a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the ActivityManager shadow, and then returns `signedIn(token(me))`. Only `hostStartsALiveChatTalksChangesItsPhotoAndEndsIt` uses it, to get a MainActivity from which the camera button opens CameraActivity. I want that test to call `ShareTest.signedIn(u[0])` instead, since the share tests probably already set up the same camera-ready device. I still need to check that this method is not private, takes a JsonObject, returns a MainActivity, and really sets the same permissions, camera info and GL version. If it skipped any of these, CameraActivity would probably refuse to start or show the wrong state.

I could move the helper up into AppTestCase so every test class shares it. That would mean editing the base class and ShareTest together, though. Calling ShareTest's existing method keeps this change to one file and leaves one definition to maintain. The cost is that OpenChatTest now depends on another test class, which I accept for now. The name `signedIn` alone resolves to the inherited `signedIn(token)` form, so I qualify the call with ShareTest to reach the other one.

Once the helper is gone, several imports become unused: Manifest, ActivityManager, Context, ConfigurationInfo, Camera and ShadowCamera. I'll remove them. The other imports, such as RuntimeEnvironment and ShadowPopupMenu, are probably still used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing host test should still open CameraActivity from the home screen, show "Live chat", and go on through shoot, tap, chat, photo change and end. That confirms the shared setup gives the camera everything it needs.